If the session check on the splash screen fails with an error, the app logs it and then stays stuck on the splash screen. A failed check should send the user to login, the same as an invalid session, so they are never left on a dead screen.

Right now checkSession runs isSessionValid on the io scheduler and observes the result on the main thread. The success path goes to onSessionChecked, but the error consumer is only ErrorLogger::log. When the callable throws, the error is logged and nothing navigates, so the splash never leaves. The doc comment even says a failed check navigates nowhere. For the user, an error should look like an invalid session.

I'll add an error handler that logs and then calls onSessionChecked(false). That reuses the existing routing and doesn't duplicate the navigation logic. I considered onErrorReturnItem(false) in the chain, but that would drop the logging unless I add a doOnError as well. A named method makes the intent clearer. The method declares throws Exception so it matches the Consumer signature if onSessionChecked throws. I'll also update the doc comment. A test should check that a throwing session check logs and routes to login, and that disposal in onDestroy still stops delivery.